The login and OTP verification screens are cluttered with needless casts when building strings from input fields, which makes the code harder to read and review. Clean them up so the code reads naturally, with the entered OTP and login values staying exactly the same.

In VerificationActivity, the OTP is built by appending the text of six boxes, codeOne through codeSix, to a StringBuilder in order. Each getText() result is cast to Object first, which routes it through append(Object) and its string conversion. Passing the text directly lets the compiler pick the CharSequence overload, probably, since these look like edit fields. Either way the appended characters should be the same. A null text would still append "null", and an empty box still just makes the OTP shorter. So this is a readability fix, not a behaviour fix. The result still goes to setOtp on the shared LoginModel before login() runs.

The same kind of cast appears in LoginFragment, so I clean it there too. That means the CharSequence casts in the StringsKt.trim calls and the View.OnClickListener cast in setClickListener, so both screens read the same way. Other screens may carry similar casts and still need a look. A test should pin down that boxes holding "4","0","7","1","9","3" give an OTP of "407193" in order.